The source PDF screen no longer compiles against the updated design-system components, because the top bar, scaffold and PDF viewer parameters have changed names. Update the screen so it builds again and opens the PDF at the requested page. The header comment should also say that page is only the starting position, not a page the viewer is held to.

SourcePdfScreen builds a PctyScaffold whose top bar is a PctyTopBar holding a title label and a back button, sets the container color to legacyBackgroundBottomSheet, and hands the page to PctyPdfView as currentPage. The design-system components appear to have renamed their parameters. The top bar now takes labelContent and startAction, the scaffold takes backgroundColor, and the PDF view takes initialPage. The old call sites therefore no longer match. The other screens being migrated alongside this one follow the same pattern, with renames such as startAction and backgroundColor on PctyTopBar.

I'll move each argument to its new name without changing what the screen does. The title label, the remembered navigateUp back button and the background color all stay the same. The rename from currentPage to initialPage also changes the meaning. The page is now probably where the viewer starts, not a value it is kept in sync with, so I'll reword the KDoc to say "initial page". A UI test should pin down that the viewer opens on the given page, that the title appears, and that tapping the back button calls navigateUp.